The ant-recognition popup world for Book 1, page 6 no longer builds against the current framework API. The entity-list helpers, the sequence builder, the Spine attachment call and the audio helpers have all changed, and sibling worlds on pages 5 and 6 are already being moved over. This world needs the same migration so the project compiles again. Its behaviour must not change: ants show their word and stay untouchable until the intro, the word cards are invisible but draggable, a wrong drop wobbles and glides back, and the finish plays scene audio, wind effects and v_finish.

Right now this world still calls the old API in several places. It passes bare lambdas and method references to EntityList.each and visit. It calls setAttachment on the ants. It builds sequences with delay and then and starts them on getTweenManager. It plays sound through playAudios, fed by sceneAsset.playNamedEffects, and chains onFinish after that. The scene audio comes from getSceneAudioPath. The other worlds being migrated alongside this one have moved to different names for several of these, so this class probably fails to compile in every one of those spots.

The each/visit calls are the most awkward part. In the sibling worlds the same calls now carry explicit casts: EntityOperation with the entity and value types for the two-argument form, ActionCallback.Visitor for the single-argument form, and EntityVisitor.IndexedAction for visit with an index. My guess is that these methods are now overloaded, so a bare lambda or something like Entity::setEnabled is ambiguous, or ends up bound to the wrong overload. I could rename the call sites or add wrapper methods in this class, but that would make it differ from every other world. Casting to the same functional types as the siblings keeps the pattern uniform and needs only the three imports. The generic arguments have to match what each list holds: SpineAnimationEntity for antEntities and entityList, SpriteEntity for wordEntities and sentenceEntities. The value types have to match the literals passed in: Boolean, Float, and the listener classes.

The rest is mostly renaming. setAttachment becomes setAttachmentTexture, as in the question world. then(timeline).then(tween) becomes add(timeline).add(tween), and the sequence starts on getActionManager. playAudios with playNamedEffects becomes playEffects with sceneAsset.getVoice, and onFinish becomes onComplete. The scene line now looks up the voice by sceneGame.getSceneText instead of getSceneAudioPath. I still need to confirm that the asset's voice entries are keyed by the scene text, or the finish audio will silently go missing.

One spot needs care: the word_ant_3 sequence. It begins with delay(0.9f) and has a second delay(1f) between the two plays. I'm changing only the leading one to append(0.9f), because in the new builder a delay probably needs a preceding step to attach to, while the later delay still follows a play. Before settling this, I'll check what append does with a float in the new SequenceBuilder. The first word_ant_3 should still start after 0.9 seconds.

The wrong-answer path depends on ordering. Drag and the saved anchor must come back only after both the wobble timeline and the glide tween have finished. With add, I need to confirm the builder still runs the two one after the other and fires onComplete at the end. If add instead runs them in parallel, the completion should still wait for both. Either way the restore should not happen early. On the finish path, the sentence cards must still be disabled before the wind effects spawn, and finish must come only after v_finish completes.

A test should check that each ant gets word_ + sceneLetters[index] in att_1 and starts disabled. It should check that cards end up alpha 0, enabled and draggable, with both listeners attached once. It should pin the delays of 0.9 and 1 second around the word_ant_3 plays. It should confirm that setDraggable(true) and setAnchor run only after the whole return motion. Finally, it should check that finish is reached only after the v_finish voice completes.